The STP port parameters tab no longer fits the component-sequence callbacks that the other STP tabs now use. Its handlers take the old event type, so changing the VLAN selection, loading from the device or saving may never reach it. After a save, the BPDU Guard box and the port table should still show whether the device accepted the change. The tab should load, save and reload per VLAN the same way its sibling tabs do, and reselecting the same VLAN should still not reload.

Right now PortParametersPanel declares onVlanChanged, onSequenceLoad and onSequenceSave with a ChangeEvent2 parameter. Each one then compares that argument against a component: vlanCombo in the VLAN handler, and portTable on the save path. The sibling panels have moved to onSequenceLoad and onSequenceSave taking BaseComponent2. StpPanel now also registers itself as the sequence listener on its device context. So this panel's signatures no longer match what the dispatcher calls, and a compare like changeevent.equals(vlanCombo) only works if the argument really is the component.

I will change all three handlers to take BaseComponent2. The VLAN handler becomes onCellUpdated, because StpPanel already wires cell listeners through addCellListener. It will reload the table with portTable.onLoad() in place of refresh(). I keep the selectedVlan check so choosing the same VLAN again still does nothing. On save, the per-component result goes through the new reporting calls: setStatus on bpduGuardBox and setResult on portTable, where setError was used before. The old BPDU code stored the negated checkResponse and passed it to setError, so true meant failure. setStatus takes success, so I drop the negation. Flag then means accepted in that branch. I still need to check that nothing later in onSequenceSave reads flag in the old sense, and what sense flag has in the portTable branch before setResult gets it. The early return when neither bpduGuardBox nor portTable is changed stays as it is.

Other callers of onVlanChanged or of the old setError and refresh, if any, still need a look. A test should pin down three things. Selecting a new VLAN reloads portTable exactly once, and selecting the same one again does not. A successful BPDU Guard reply marks the box as succeeded, and an error reply marks it failed. The port table's result reflects the device's reply after a save.